The javadoc and comments on DialogAlert and our other custom dialogs promise they can never be cancelled by back press or an outside touch. That overstates what the overrides guarantee and misleads anyone relying on it. The documentation should state the real behaviour.

The overrides of setCancelable and setCanceledOnTouchOutside in DialogAlert ignore their argument and always pass false to the superclass. That stops a caller from turning cancelling on. But it only takes effect when one of these methods is actually called. Dialog's own starting state is probably cancelable until something calls setCancelable. Whether these constructors make that call still needs a look. Until then, "never cancelled" reads as a promise the code does not clearly keep. The behaviour itself is not what I want to touch here. I only want the wording to describe it accurately: any call only turns cancelling off.

The same overstated wording appears in DialogInputCode, DialogInputPassword, DialogReportReason and LoadingProgressDialog. I reword them all the same way so no class promises more than its overrides do. Nothing executable changes. If a test is wanted, it should check that calling setCancelable(true) or setCanceledOnTouchOutside(true) still leaves the dialog non-cancelable.